The emoji-usage tests on the keyboard panels are fragile. They expect the server to receive exactly one more usage report, at a fixed position in its list. Any other report arriving in between makes them fail or time out. The offline case also never checks that nothing is reported while the device is offline. The tests should confirm that the emoji actually tapped gets reported, and, when offline, only after the device reconnects.

Right now both tests record how many usage reports the fake server already has, as `reported`. They then wait until `emojiUse().size()` equals exactly `reported + 1`. The online test also reads the `emoji_unicode` field of the entry at index `reported`. That ties the tests to the server receiving nothing else in that window. An extra or earlier report, such as one queued by another part of the keyboard or left over from setup, would push the count past the target. The wait would then never succeed, or the index would point at the wrong emoji. The offline test also only waits for the count after going back online. It never shows that the report was held back while offline, so it would pass even if the report had already gone out.

I'll add a small helper that collects the emoji strings from every report after the first n. The tests then wait until that list contains the tapped emoji, with no exact count. The server probably appends to this list from another thread, so I'll copy it while synchronized on the list itself. I need to check that the server's list is a synchronized list so this lock is the right one. In the offline test I'll keep the tapped text and still assert it is a single code point. I'll let the host settle, assert the emoji is not yet among the reports, and only then go online and wait for it.